When a user leaves the withdrawal queue page or the box page, the countdowns on those pages keep ticking after the activity is destroyed. The ticks keep updating views and keep holding a reference to a dead activity. Leaving either page should stop its countdown. A regression test for each page should prove that it stays stopped.

Both activities start a countdown timer but do nothing in onDestroy except call super. In the queue page the timer is `countdownTimer`; it drives the give-up countdown shown in tv_text1. In BoxOperatingActivity it is `countDownTimer`, which drives tvTimeText. Nothing cancels either timer, so it keeps firing after destroy and keeps the activity reachable. The direct fix is to call cancel() on the timer in each onDestroy, with a short comment on why. Cancelling earlier, in onPause or onStop, would probably mean restarting the timer on resume. That is more work than the stated need of stopping after the page is left.

In this test class, the new test builds WithdrawalMoneyRankActivity through an ActivityController and waits until `rankInfo` is non-null, which means the countdown has started. It then drives pause, stop and destroy, records tv_text1, idles the main looper for five seconds, and asserts the text is unchanged. The box test does the same thing after signing in, waiting until tvTimeText shows "d ". Both tests need the ActivityController import, plus Looper and Duration where those are missing.